The documentation in SignatureContent has drifted from the code. The file header and several field comments still refer to SignatureSave and SignaturePaths. The code now constructs a SaveDrawingAction for the save button and keeps the drawn strokes in a plain paths list held in the pending field. Anyone reading the comments to understand how saving works, or what the tap handler captures, is sent looking for types that no longer match. The comments should describe the code as it stands, naming the actual save action and the paths list. Behaviour should not change.

SignatureContent lays out the title, an optional name field, a hint, a bordered canvas and a row of buttons. The save button's action is built in the composable as new SaveDrawingAction(onSave, paths, int1, int2, nameState, sizeState). That object is rebuilt only when changed is true or nothing has been remembered yet. Several comments still name a different type, SignatureSave. They appear on the context field, on the size state field, on function2, and in the note explaining why the name and size are captured as state objects. The header and the comment on the tap handler refer to SignaturePaths. The code itself only has a local called paths, read from this.pending, whose type is f0.q_2. The comments were probably written against earlier names and never updated, so they now describe types a reader cannot find.

The fix is to edit the text only. Wherever the comments mean the save wrapper, I will name SaveDrawingAction, since that is the constructor the composable calls. Wherever they mean the stroke storage, I will describe it generically as the paths list or paths instance. I won't try to name f0.q_2, because that identifier is unclear and would tell a reader nothing. Renaming code to match the old comments is the alternative, but it would touch other files and change behaviour for no gain, so I'm leaving it aside. The substance of each comment stays as it is. The tap handler is created on the first composition only and keeps whatever paths instance was current then. The save action reads the name and size states at click time.

The SaveDrawingAction comment line grows longer, so I need to rewrap it to the file's existing width. Other files may mention SignatureSave as well and still need a grep. None of this changes the compiled code, so there is no behaviour for a test to pin down. A build check is enough.